The shared HTTP header holder in lib_common is getting a new name, and every caller has to follow it. One of those callers is the location service that stores the converted longitude, latitude and city and then pushes them into HttpClient's headers. It still uses the old name and will stop compiling once the rename lands. It needs to keep working exactly as it does now.

Right now LocationIntentService gets a fix from AMap and turns it into the coordinate system the backend expects with CoordinateConverter, which gives back a map keyed "lon" and "lat". It then calls HeaderHelper.getInstance().setLocation with those values and aMapLocation.getCity(). After that it calls HttpClient.getInstance().updateHeaders with HeaderHelper's getHeaders(this). The holder is being renamed to RequestContext across lib_common. SportsActivity and the register and main screens are moving over at the same time, so this service has to switch both its import and its two call sites.

I'm keeping this a pure rename on purpose. The method names, the argument order (lon, lat, city) and the updateHeaders call all stay exactly as they are. I won't fold this into wider cleanups such as the dialog listener renames elsewhere. There is nothing to test beyond the build. If I want a check, it should confirm that after a fix the headers still carry the converted coordinates and the city.